The multi-type RecyclerView adapter used across screens is exposed as `gb2`, with methods `g` (bind an item class to a row binder) and `h` (hand over the list's items). These names say nothing, so every call site, such as stock editing, reply settings and the live message list, is hard to read and review. The adapter and those two methods should carry descriptive names, with row binding and list behaviour left exactly as it is.

In StockEditFragment the adapter is a field built with `gb2()`. In the setup block, `g` ties StockSearchResponse to StockSearchBinder and String to ProductNotFoundDelegate. The observer calls `h` with the non-null scanned rows and then `notifyDataSetChanged`. Nothing is wrong at run time. The trouble is readability: `g` and `h` only make sense if you already know the adapter. I am going to rename the type to MultiTypeAdapter, `g` to `register` and `h` to `setItems`. That matches the usual multitype vocabulary, and DiffMultiTypeAdapter is already imported nearby under a similar name. I will not wrap `gb2` in a new, better-named class. That would leave two names for the same thing and force casts like the one in CustomerUiCallback to pick one.

This is a rename, so every reference has to move together: imports, field types, Java callers like CatalogSelectTask, and the `as` cast in CustomerUiCallback. CustomerMetaFieldFileDialog calls `gb2(null, 7)`. That looks like a defaults-mask constructor, and it should probably become a plain `MultiTypeAdapter()`. I still need to check that the defaults behind it are unchanged. The remaining callers need a project-wide search. Behaviour stays the same, so the existing list tests and a full build that turns up no leftover `gb2`, `g(` or `h(` calls on the adapter are enough. One check worth adding: a String item still renders through ProductNotFoundDelegate after the change.